The daily recommendation content class does not compile cleanly against the Compose runtime. It takes its scale state and avatar state as a `ReadableState` type that is unclear and is not the runtime's own state interface. Its doc comment names the same type. I want the constructor, the casts in branch 0 and the doc comment to use the standard Compose state types. Then callers can hand over ordinary Compose state holders, and this class matches the other composable content classes that are being moved over the same way.

Today the kind-0 constructor of `DailyRecommendationContent` takes `scale` as a `ReadableState`. It also takes `avatarUrl` as a `MutableState`, but the file has no import for the Compose runtime. In branch 0 of `invoke`, the code casts `shape` back to `ApiCall` and `scale` back to `ReadableState`. It then casts `avatarUrl` to `MutableState` and assigns it to a local typed `ReadableState`. The doc comment says the argument types must match those casts, so whatever I pick for the constructor parameters has to match the casts exactly. Otherwise branch 0 fails with a ClassCastException at runtime.

The fix is to import `androidx.compose.runtime.State` and `MutableState`. I switch the `scale` parameter and its cast to `State`, type the `avatarState` local as `State` while keeping its `MutableState` cast, and update the doc comment to say `State`. I prefer the plain read-only `State` for `scale` over widening it to `MutableState`, because this branch probably only reads it. `avatarUrl` keeps `MutableState` because the constructor contract already requires it. Related content classes are moving the same way, such as `TrackItemContent` with its `progress` field, and callers elsewhere probably need their state arguments checked. A test should build kind 0 with real Compose state holders and run branch 0. It should confirm the casts succeed and the scale and avatar values are read.